The file-sharing search screen depends directly on the Salesforce mobile SDK's client manager callback to obtain an authenticated REST client. UI code should reach authentication through the app's own abstraction layer instead, so the SDK can be swapped or wrapped without touching screens.

FileShareFragment implements ClientManager.RestClientCallback from the SDK and, in its resume path right after registering adapterWatcher on the state adapter, calls getChatterBoxActivity().getRestClient(this). That ties the fragment to an SDK-internal callback type. I want it to implement the abstraction's RestClientCallback interface and to ask the activity via whenAuthenticated(this). The name says what the caller actually waits for, which is authentication, and not a client-manager detail. I keep the RestClient import, since the callback still hands back a RestClient and the authenticatedRestClient handling should stay as it is.

Other places have to change too: the activity needs whenAuthenticated accepting the new callback type, and the abstraction interface needs a method signature compatible with what the fragment already implements. Other fragments that call getRestClient probably need the same move. A test should check that resuming the fragment triggers the search once the client arrives, and that a client delivered after onPause does not touch views.